The drawer code refers to the material drawer library through cryptic short names such as b_2, a_2 and c(). This makes the profile click handling, avatar loading and drawer helpers hard to read and maintain. Switch them to the library's real, readable API names without changing behavior.

ProfileItemListener handles clicks on header profiles. It takes a profile typed as b_2 and reads its id through c(). An id of 9 marks the sign-out entry, which has its own handler, so this listener does nothing for it. Otherwise the listener opens login (request 99) when there is no user, or opens the profile, and it always returns false. The same short names appear in BaseDrawerActivity, AvatarLoader, AvatarTarget and AppHelper. They all need to move together, or the types stop matching: drawerResult becomes an AccountHeader, and profiles become IProfile.

Here I only change the import and the parameter type to IProfile, implement AccountHeader.OnProfileClickListener, and use getIdentifier() in place of c(). The logic stays the same. The null check before reading the id must stay, and the id comparison is still against 9. A test should check that id 9 does not trigger navigation, that a null user opens login with request 99, and that the result is false.